The backend base URLs and the request key are hard-coded as string literals across the networking code, including the token presenter's request path. That makes it impossible to point a build at a different backend without editing several files. These values should be configurable from one place, defaulting to today's values.

Right now `BaseTokenPresenter` builds every request URL by joining a literal live API base with `method.getInterfaceName()` before calling `HttpRequest.post`. The same base string, and sibling bases for chat and upload, are also repeated in `CommonHtmlActivity`, `UploadUtil` and `ContactHttpClient`. The private-key placeholder is repeated in `BaseRequest` and `BaseResponseBean`. Changing the environment means editing each copy, and they can drift apart. I'm adding accessor methods to `BriteNiaConst` that read system properties, with defaults equal to the current literals, so default behaviour stays the same.

I'm using methods rather than new constant fields so the value is read when it is needed. The caveat is `ContactHttpClient`, whose static finals capture the value when the class loads. In the presenter the accessor is called on every request, and the path appended after the base is unchanged. A test should check that, with no property set, the built URL equals the old one, and that setting the property changes the prefix.